The episode edit screen hands the work's book info to the editor through a generic dispatcher picked by a bare index, so nobody can tell from this screen what happens. The editor should plainly keep the work's book info as its current book, readable where it is wired up.

Today the screen registers a shared CallbackDispatcher with selector 0 on viewModel.workInfo. What that case does is unclear from this screen; its meaning lives in a switch elsewhere. The same dispatcher is being replaced across several screens with explicit observers, so its remaining cases are probably going away. I want this screen to say directly what it does: keep the editor's current book in step with the work's book info. I will observe viewModel.currentCategory and pass each emitted book item to novelEditViewModel.setEditor, with a short comment saying so. A lambda keeps the intent beside the other observer registrations, and I avoid adding another indexed case.

Switching the source from workInfo to currentCategory is the step to check. I still need to confirm that currentCategory emits the same book item, that novelEditViewModel is set before this registration runs, and whether setEditor copes with null, since the lambda passes values through unchanged. Other code that depended on the old workInfo case needs a look. A test should post a book item to currentCategory and check that novelEditViewModel's editor then holds that item.